The shared staged-loading helper and the load-result wrapper now have one agreed shape, but the authentication repository still calls them the old way. It uses argument names the helper no longer accepts, and it reports a failed login or user-details request as a local loading error with a generic message field. The wrapper now keeps local and network status apart. This file should compile against the unified API and report network failures as network failures, so screens can tell "the server rejected this" from "the local cache failed". The caching behaviour of both authentication paths should stay as it is.

Both authentication entry points in AuthenticationRepository go through advancedStagedLoading. One is the explicit authenticate(username, password). The other re-authenticates from the stored username and password. Each passes a DAO lookup (configurationDao::getJWT), a network lambda that calls authenticate and then fetches user details, and a cache-info lookup (configurationDao::getJWTCacheInfo). Today these go under the names cacheLookup, networkFetch and isOutdated. The other repositories I'm touching now call the same helper with loadFromDao, loadFromNetwork and loadCacheInfo. That makes these the names the helper expects, and this file has to follow.

The result type changes as well. NetworkBoundData now has a separate loadingStatus and networkStatus, plus a @StringRes networkMessage, and no longer has a plain message. Every failure branch here builds NetworkBoundData(loadingStatus = ERROR, message = ...). Those branches cover a failed authenticate call, a failed user-details call, a null details body and a null authenticate body. All of them are network outcomes. If I only renamed message and kept loadingStatus, they would read as local cache failures. So each one becomes networkStatus = LoadingStatus.ERROR with networkMessage carrying the same value it carries now.

I'm mapping onto the new fields rather than adding an error helper or another constructor. The wrapper already offers Factory.error(message), but that also sets dataStatus to NOT_AVAILABLE. These branches don't set dataStatus today, and I don't want to change what callers see beyond the status field. isError() checks both loadingStatus and networkStatus, so anything that asks isError() still sees these as errors. Code that reads loadingStatus directly to spot a failed login would stop seeing ERROR. That probably needs a look in the view models that observe authenticatedUser.

The success path stays as NetworkBoundData.Factory.create(lisaJWT, DataStatus.FROM_SERVER, LoadingStatus.SUCCESS). create still takes those arguments and sets loadingStatus. The liveData target authenticatedUser is unchanged. So are the cache modes: ForceUpdateFromNetwork for the explicit login, and Regular(7200000L) for the stored-credentials path, whose comment says the token counts as outdated after two hours. None of this should move.

The message values are not all real resources. The explicit path uses R.string.invalidUsernameOrPassword for the two failed calls and 1234 for the null-body cases. The stored-credentials path uses 1 and 1234. networkMessage is annotated @StringRes, so lint will probably complain about those literals. I'm keeping the values as they are, because this change is about the API shape, and I'll note them for separate follow-up. The stored-credentials function only reaches advancedStagedLoading when both stored values are non-null. That guard isn't affected.

A test should mock the API service so that authenticate returns an unsuccessful response. It should then assert that the result has networkStatus ERROR, networkMessage equal to R.string.invalidUsernameOrPassword, loadingStatus null and isError() true. A second case should make user details fail after a good token and check the same fields. A success case should check that data is present with dataStatus FROM_SERVER and loadingStatus SUCCESS. For the stored-credentials path, one case should confirm that a failed authenticate call gives networkStatus ERROR. Those tests pin down the split between the two statuses, which is the behavioural part of this rename.